The Bundle keys in YandexMapsFragment's companion (CITY_LATITUDE, CITY_LONGITUDE, CITY_ID) are meant to carry the fragment's class name as a prefix so they cannot clash with other keys. The prefix they get today is not that class name. They should be prefixed with YandexMapsFragment's real canonical name.

Today the prefix is built from `::YandexMapsFragment.javaClass.canonicalName`. `::YandexMapsFragment` is a constructor reference, a function object, so `javaClass` returns the class of that reference object, not the fragment class. That is probably a synthetic class whose canonical name is null or something opaque. The keys may then come out as "null.CITY_ID" and the like. Other fragments that use the same idiom could end up with the same prefix, which defeats the purpose of the KDoc comment. The fix is to use `YandexMapsFragment::class.java.canonicalName`, which names the fragment class itself.

The same idiom appears elsewhere in the project: another YandexMapsFragment's cityIdKey, DeliveryAddressListFragment, ModeratorComplainFragment, and the CollageFragment-prefixed top-level keys. I'm correcting all of them together so the prefix is consistent. The key strings change value, so any arguments or saved state written under the old names won't be found after an upgrade. Callers that build Bundles should use these constants rather than literals; that still needs a check. A test should assert that each key equals the fragment's canonical name followed by ".CITY_ID" (and likewise for the others), and that it never starts with "null".